The jeweler test does not start from a state a player could reach. It writes shirts, nuggets and exact expiry times straight into the stub account, so it never checks how limited-day items really arrive or run out. I want the scenario to start the way play does: buy star shirts (which last 20 days) and gold nuggets from the Shopkeeper, and have the server's expiry push run items out. Then star change, days renewal, expired-star change and gold bars should be checked against that state, so the shop's day limits and the expiry flow are covered too.

The test currently fills slots 2 to 5 in the account setup with three C003 shirts and a K003 stack. It sets their expiry by hand: one at ten days, one an hour in the past, one at twenty days. Every later check depends on those numbers. The star change picks the twenty-day shirt. The ten-day one keeps Change off. The expired-star form turns the hour-old one into a plain shirt, and the REMSTARW check expects "C003;3". Renewal is asserted against slot 2 and a computed `now + 15 * day`. None of this exercises the shop's limited items or the server expiring anything, so a break in either would pass unnoticed.

I'll leave stars, hearts and gift tickets in the setup and get the items by buying them. I open the Shopkeeper, tap C003 and check that `pnlLimit` is visible with `niDays` reading "20". Then I put three shirts and two K003 nuggets in the cart, buy all, and wait until both are held. Money should be 1000 minus 3 × 150 minus 2 × 50. Each C003's expiry should round up to 20 days. `ShopTest.tap` is package-private, and this test lives in another package, so it has to become public.

Bought items all start with the same 20 days, so the expired and short-lived shirts have to be made a different way. The star change still converts one twenty-day shirt for 30 gold, leaving 420. Then a stub-server helper, `CraftJobs.expire(w.server, "ann")`, runs the expiry push for the account. I assert it returns true. Its exact contract still needs a look; I think it reports that something ran out. This helper covers the case of the server running items out, which rewriting the account's expiry map could not. With both remaining shirts run out, renewal has to happen before the expired-star step. That is where the second shirt gets its limited days back. So I move the whole renewal block ahead of it.

Renewal now also checks that `mUserItemSlots` lists exactly two shirts. Slots come from the server, so I can't hard-code 2. I read the slot from the RENEW message, check that "5" was sent, and check that the renewed item's expiry rounds up to five days. That means renewing a run-out item counts from now, not from its old expiry. The heart renewal then adds 7, giving 12 days. I compute days with `Math.ceil` over time remaining, because a fixed timestamp would drift with test runtime.

With 12 days left, the star change form should keep Change off, as the ten-day shirt did before. In the expired-star form, the renewed shirt comes first and stays disabled. The run-out one becomes a plain shirt, leaving three C001 and one C003. Since the slot is the server's, the REMSTARW check narrows to the code "C003" alone. The gold bar step loses the same 200 gold as before but starts from 420, so the expected money becomes 420 minus 200.

The test should pin down several things. The shop shows and applies the 20-day limit, and purchase prices come off the money. The expiry push leaves exactly two renewable shirts. Renewing from run-out gives 5 days, then 12. A shirt with time left can't be star-changed or expired-star-changed. The remaining flows still work from a state reached through play.